Signing the user, privacy and service agreements from the driver authentication page is unreliable. The signed agreement page returns its signature image through the app's JavaScript bridge, and that call arrives on the web view's own bridge thread rather than the main thread. The page is then expected to go back to authentication and navigate or update the UI from there. The same applies to the withdrawal e-sign, order-detail signing and self-closing web pages. All of these bridge callbacks should work, and the three signed images must be included when the authentication form is submitted.

Every `@JavascriptInterface` method in `BaseWebView` currently calls its listener directly. That covers `finishPage`, `getAgreement`, `getUserImage`, `getServerImage`, the image method that reports with code 2, and `lastPage`. On a real device those methods run on the WebView's JavaBridge thread. So `mCallBack.onCallNative(..., "finish")`, `listener.OnListener(image, n)` and `uplistener.onUpListener()` all reach fragments off the main thread, and those fragments then pop the back stack and touch views. The existing tests hid this because they called the bridge methods straight from the test thread, which Robolectric treats as the main thread.

I want to fix this once, in the bridge, rather than in every listener implementation across the fragments that use `BaseWebView`. Wrapping each callback in the view's own `post { ... }` moves delivery onto the UI thread. The cheap early returns stay where they are: the empty-image checks still return before anything is posted. In `getAgreement`, `idParams` and `images` are still assigned synchronously, and only the listener call is deferred. Inside the posted lambdas `this` is still the web view, so `finishPage` keeps passing itself. One thing I should check is what happens if the page is torn down between the bridge call and the posted runnable. `View.post` on a detached view probably just queues the runnable, so it may never run, which is probably acceptable.

The deferral changes the tests. Each test that drives the bridge (the money, service and order-detail tests) has to make the call from a genuinely separate thread, via `CompletableFuture.runAsync { ... }.join()`, and then wait for the page change. The service test also stops using the system back press and closes the page through `finishPage`. The `BaseWebViewTest` check that `finishPage` delivers a "finish" event synchronously no longer holds, so I am dropping that call and its expectation there.

For authentication, the test should tap each of 《用户协议》, 《隐私协议》 and 《服务协议》 and land on a `WebViewFragment`. It then pulls `CustomJS` off the web view and signs with `getUserImage`, `getAutograph` and `getServerImage` respectively, on a background thread. It should check that we return to `AuthenFragment` each time. Finally it should assert that `reg_personal_auth` receives the three images in `user_agreement_img`, `ys_agreement_img` and `service_agreement_img`. Whether `AuthenFragment` already maps those codes to those fields still needs a look. The links sit further down the form, so the test runs with a tall `h4000dp` screen so that everything is tappable without scrolling.